The listener that fills search results has to cast `mDataBinding` to the screen's binding class every time it shows or hides the "no data" text and the results list. The casts make each line noisy, and the file only imports the binding class for them. The aim is plain, readable access through the activity's typed binding, with the same show/hide behaviour as now.

In the search-result callback in `MultiActionListener`, when `success` holds, the code checks `stkResSetBean.articleList`. If the list is non-empty it hides `tvNoData`, shows `rvSearch` and calls `setList` on the article adapter. If the list is empty it only swaps the visibility the other way, so the adapter keeps its old list. Every view access goes through `((ActivitySearchBinding) ((SearchActivity) owner).mDataBinding)`. The double cast only makes sense if `mDataBinding` is declared loosely. Related listeners for the camera, ad and click handling are being changed in the same way, which probably means the activities' `mDataBinding` now carries its concrete binding type.

I will keep the cast to `SearchActivity`, because `owner` is still generic. I will drop the binding cast and the now-unused `ActivitySearchBinding` import. The branching and the empty-list behaviour stay as they are, so this is not the place to start clearing the adapter. Whether `SearchActivity` really exposes a typed binding still needs a check; if it doesn't, this won't compile. A test should confirm that a non-empty result shows `rvSearch` with the new list. It should also confirm that an empty result shows `tvNoData` and leaves the adapter untouched.